The home tab indicator calls its layout manager and its RecyclerView base class through short, unclear method names, and it depends on a project-local ViewPager copy instead of the standard AndroidX one. That makes the scroll and visibility logic hard to read and easy to get wrong. One of the "is this position visible" checks already seems to have its bounds reversed. I want the indicator to use the standard RecyclerView and ViewPager API, so that its behaviour is readable and correct.

The indicator decides how to react to a new position by asking the layout manager for the visible range. In the selection path, the existing comment says the "between" case uses w() as the lower bound and u() as the upper one. Read that way, w() is the first visible item and u() is the last. The boolean helper further down compares u() <= position && w() >= position. With that reading, its bounds are swapped, so it only holds in a degenerate case rather than for any visible item. I'll express both checks as findFirstVisibleItemPosition() <= position && findLastVisibleItemPosition() >= position. That keeps the selection path unchanged and makes the helper a proper visibility test. With an empty list both methods probably return -1, so neither check passes for a real position. The helper keeps its try/catch.

The override named e(int) only forwards to the layout manager's f(int) or to super.e. I'll turn it into an override of scrollToPosition, forwarding to layoutManager.scrollToPosition or super. Callers that go through the standard method then get the layout manager's behaviour. Anything in the project still calling e() needs a look. CommonTabRecyclerView is moving to the standard names as well, for example findViewHolderForLayoutPosition and addOnScrollListener, so the base class stays consistent. The ViewPager import switches to androidx.viewpager.widget.ViewPager, and whatever binds the indicator probably has to pass that type. A test should cover a position inside and outside the visible range for the helper. It should also check that the selection path, for an already-visible position, only changes the selection.